The quality lists built by the link resolvers are declared as the generic List interface. The player sheet's click handlers now take a concrete ArrayList of QualityOption, so these lists cannot be handed over without casting or copying. The resolvers should produce lists that fit directly.

In MultiModeResolver's unpacker branch, links starts as null and stays null unless a non-empty m3u8 url is found. When one is found, a local list is built with LinkUtils.addLink under the label "Normal". Both variables are typed List<QualityOption> even though the object is always a new ArrayList. The listener that plays a picked quality in VLC stores an ArrayList<QualityOption>. Passing a List there would need a cast or a copy. A copy would break sharing with the code that indexes into the list.

The simplest fix is to type the declarations as ArrayList, as DownloadUrlCallback now does. Widening the listener back to List is the alternative, but other callers probably already pass ArrayList. Behaviour does not change: a null links value still ends in onError. Whatever links is handed to probably needs a look to confirm it accepts ArrayList. A test should check that an unpacked script without a url still reports an error, and that a found url yields a one-item "Normal" list.